The Dagger factory for GlamApiStore is still wired to ApiClient and its createGlamApiStore method. The store's providers are now supposed to live in the store data module, and the sibling store factories are moving there too. This factory has to follow, so the store graph builds and resolves GlamApiStore from the same module as the rest of the store's dependencies.

Right now GlamApiStoreFactory holds an ApiClient instance. Its static provideGlamApiStore passes the GlamApiBuilder to apiClient.createGlamApiStore and wraps the result in Preconditions.checkNotNullFromProvides. The store's provides methods probably now live on StoreDataModule, and the GlamApiStore method there is named provideGlamStoreApi. The sibling factories are being moved over as well: StoreApiFactory, FreeStoreApiFactory, StoreHelperFactory and StoreDataSourceFactory. If this factory is left alone, it either stops compiling or keeps calling a method the store no longer uses.

I will change the field, the constructor, create and provideGlamApiStore to take a StoreDataModule, and I will call provideGlamStoreApi. The field keeps the name apiClient, the same as in the sibling factories, so the code stays consistent. The null check remains. I still need to check the exact spelling provideGlamStoreApi on the module. The call sites that build this factory, probably in AppComponentImpl, must pass a StoreDataModule from now on. A test should confirm that GlamApiStore resolves through the component, and that a null return from the module still throws.